In the floating-view helper, the landscape check before snapping calls an unreadable utility name, `x0.p()`. Readers can't tell what the check means. It should read as a clear "is the screen in landscape" query, as the other screen-utility calls across the app are being made to read.

Right now `snapToEdge` in `MobileirdcFloatViewUtils` runs its edge-snapping animation only when `x0.p()` returns true. In that case it sends the view to `parentWidth - viewWidth` or to `getParentMinX()`, depending on which half of the parent holds the view's centre. Nothing about `x0.p()` says what it tests. The same class name `x0` is being replaced elsewhere by `ScreenUtils` for screen width and height. So I'm reading this call as the landscape check and switching it to `ScreenUtils.isLandscape()`. The import changes too, and nothing else in the class needs to move.

The change is meant to keep behaviour exactly as it is. The one thing to confirm is that `isLandscape()` really is the same query `p()` performed. If it isn't, snapping would run in the wrong orientation. A test should pin this down: in landscape the view animates to one of the two edges, and in portrait no snap animation starts.